PlanScreenLambda does not line up with the Jetpack Compose runtime it is meant to run on. Every opcode case calls the composer's execute check with its arguments in the wrong order. The Modifier values built in several cases are typed with a project-local name instead of Compose's own Modifier type, and the composer types are not imported from the runtime package. The file should build and behave against the real androidx Compose runtime and UI APIs, the same way the neighbouring lambda classes are being brought in line. Rendering and skipping behaviour must stay exactly as it is today.

Every case of this lambda follows one pattern. It derives shouldRender as (changed & 3) != 2 and forceFlag as changed & 1, then casts the composer to ComposerImpl. It asks composerImpl.shouldExecute whether to draw. If the answer is no, it calls skipToGroupEnd. Today each call passes forceFlag first and shouldRender second. A few cases also keep intermediate modifiers in locals typed UiModifier: the 68 dp size modifier in the two spinner cases, the aspect-ratio modifier in the onboarding animation case, and the padding modifier before the deposits title. Nothing in the imports points at androidx.compose, so Composer and ComposerImpl resolve to whatever sits in this package.

The root of the problem is that the file is written against a composer and modifier surface that does not match Compose. ComposerImpl.shouldExecute in the runtime probably takes the boolean "parameters changed" value first and the int flags second. With int, boolean passed in, the calls would not compile against it. Likewise, the SizeModifier, UiHelpers2 and ComposeScreens3 helpers and the composables they feed are probably declared in terms of androidx.compose.ui.Modifier. A UiModifier local would then be a type mismatch, or at best an extra conversion.

I plan to import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. I will swap each shouldExecute call to (shouldRender, forceFlag) and retype the modifier locals as Modifier. One alternative the code invites is adding a shouldExecute(int, boolean) overload somewhere so the call sites stay untouched. I reject that because it only hides the mismatch and cannot be added to the real ComposerImpl. Keeping UiModifier as a bridge type does not work either, since Java has no type aliases and every call into Compose would need a cast. The other lambda classes that change alongside this one, LabeledIconLambda, ComposeContentLambda23 and AskAboutMeWebViewContent, get the same argument swap and Modifier retyping. This file should match them.

Behaviour must not drift. The masks and comparisons that produce shouldRender and forceFlag stay exactly as they are, and so do the else branches with skipToGroupEnd. The cases that render nothing, where the only action is to skip when shouldExecute refuses, keep the negated form. The remembered-value ordering also matters. The select block comes before the callback block, the progress lambda before the clip lambda, and the primary click lambda before the secondary. I must not reorder any of these while editing, because rememberedValue hands out slots in call order. The modifier locals are passed straight into the same calls as before, so only their declared type changes.

Other places still need a look. ModifierCompanion.INSTANCE has to be assignable to Modifier for the SizeModifier and UiHelpers2 calls to type-check. That is probably true, given that the neighbouring file assigns it to a Modifier local. ModelMapper.EMPTY is compared with the remembered values, and I should check that it is the same sentinel the runtime's rememberedValue returns. Any remaining uses of UiModifier elsewhere in the project should be found and moved over, so the old type can eventually go.

A test should compose a few representative opcodes: one drawing case, such as the ShoppingIcon case, and one empty case. It should use changed values where (changed & 3) == 2, and confirm that the group is skipped and nothing new is emitted. It should then use a value with bit 0 set, and one where the low two bits are not 2, and confirm the body runs. Beyond that, the file compiling against the real androidx runtime is the main check.